When a user starts a chorus download, the chorus opus is written into the local song store as soon as the download is kicked off, even though nothing has arrived yet. If the accompaniment download fails or is cancelled, the local store still lists an opus with no usable file. The opus should only be recorded locally once its accompaniment has actually finished downloading.

Right now the method that starts a chorus download calls syncChorusOpus(songInfo, opusInfo) unconditionally at its end, after choosing between downloading the accompaniment or only the vocal. The broadcast receiver already knows the real outcome. It listens for the download action, reposts each update as a ChorusDownloadEvent, and when the accompaniment hash (the chorus song hash or the song's best hash) reaches DownloadState.FINISHED, it chains downloadVocal unless skipVocal is set. That finished branch is the natural place to sync. I'll call syncChorusOpus(songInfo, chorusOpusInfo) there, before the vocal check, so the sync happens whether or not the vocal follows. Then I'll drop the eager call at the end of the start method.

One edge case needs a look. In the path where only the vocal is downloaded, the accompaniment is presumably already present, so no FINISHED event for it may arrive. I should check whether that opus still gets synced some other way, or whether it is already in the store. I also need to confirm that the receiver's songInfo and chorusOpusInfo refer to the same opus the old call used. A test should check that a failed or cancelled accompaniment leaves no stored opus, and that a finished one stores it exactly once, with and without skipVocal.